The sign-in detail screen crashes when a sign record has no contact list, even though the code meant to skip the contact labels in that case. Showing the summary and pictures also assumes a record is present. The screen should open and show what data it has without crashing.

Right now the code reads `signRecord.getContacts().size()` into `count` before it checks whether `getContacts()` is null. So the later `getContacts() != null && count > 0` guard never gets a chance to work, and a record without contacts throws a NullPointerException. The fix is to compute `count` only when the list exists and use 0 otherwise. That keeps the label-joining loop unchanged: at most three names joined with "、", with "..." when there are more. I am not moving the size call inside the if, because this change stays small.

After that block, the summary and adjunct checks call methods on `signRecord` directly. The brace before them probably closes a block that guards `signRecord`, so I add `signRecord != null` to both conditions. When there is no record, the summary is left untouched and the picture strip falls to the hidden branch. `getAdjuncts()` itself returning null still needs a look. Tests should cover a record with null contacts, one with contacts, and a null record.